When the system restores the audio post-production page after its process is killed, the fragment comes back without the song data it was handed when it was first opened. It should close that screen cleanly instead of trying to set up the studio with nothing.

RecordMakeFragment gets mSong and mRecordSong from whoever opens it, not from its arguments or saved state. When the framework recreates it through the no-argument constructor, both fields are null. onCreateView inflates the layout and then goes straight into bindViews, setupSongStudio and initFfmpeg, which probably depend on those songs and fail. The simplest fix is to check both fields in onCreateView after inflating. If either is null, finish the host activity and return the inflated root without binding, so the fragment still has a view to attach. Rebuilding the songs from a saved bundle would be the fuller fix, but the song objects would need to be made parcelable. That needs a look before I go that way.

The test should reproduce the restore. I add a RecordMakeFragment created with the bare constructor to a plain FragmentActivity using commitNow. I then drive the activity through start, stop and destroy, and assert that the activity is finishing. That pins down that a missing song ends the screen rather than trying to set up the studio.